The VPN permission screen's title slot is wired to a lambda class that probably does not resolve to the permission-title composable, so the screen may not build or may show the wrong title. The title slot should point at the real permission-title composable, keeping the same slot shape and key, so the screen builds and renders its title correctly.

In `VpnPermissionContent`, each slot is a static composable lambda built once at class load with `composableLambdaInstance`, a fixed key, and `false`. `titleContent` is typed `Function3<ColumnScope, Composer, Integer, Unit>` under key 290276968 and currently wraps `TitleContent.INSTANCE`. The composable that actually draws the permission title is `PermissionTitleItem`, so I will pass `PermissionTitleItem.INSTANCE`. Related files had the same kind of wrong-reference problem: they used `Function22` where `Function2` was meant, or `UnitValue` where `Unit` was meant.

I will only change the referenced instance. The key, the `false` flag and the declared `Function3` type stay the same, so recomposition identity and callers do not change. I choose this over renaming the class back to `TitleContent`, because that name probably collides with or means something else in this package. I still need to confirm that `PermissionTitleItem` implements the matching `Function3` with a `ColumnScope` receiver. I should also check the sibling slots (`bodyContent`, `permissionListContent`, `buttonContent`) for the same problem. A test should check that the module compiles and that the title slot renders the permission title text.